When a declaration node's access specifier is set explicitly, for example to "public" or "protected", a later call that lists the node's property keys resets it to "private". The explicit value gets lost. An access specifier that has been set should survive key enumeration. Only unset declarations should default to private.

In ASTDeclaration, the method that builds the property-key vector adds "AccessSpec" and then always calls setProperty("AccessSpec", "private"), swallowing any PropertyAccessException. The method that sets the access specifier stores the given value through the same property. So if a caller sets the spec and then anything asks for the keys, the value silently reverts to "private". The default is wanted only for declarations that never got one.

I'll add a boolean field, accessSpecSet. It is set to true after setProperty succeeds in the setter, and the key method applies the "private" default only when it is false. I considered reading the property back and checking for empty, but an explicit flag avoids depending on how the property store represents "unset". If setProperty throws, the flag stays false, so the default can still apply later. A test should set "public", enumerate the keys, and assert the spec is still "public". It should also check that an untouched node reports "private".